The widget code and the shared pending-intent builder are full of bare integers: PendingIntent flags, the new-task intent flag, activity result codes, a text-size unit and a paint flag. Each one needs a comment or a lookup to read, and a wrong digit would go unnoticed. There are also locals that are never used, and names like `f` and `createBitmap` that say nothing. I want these spots to say what they mean with the platform's named values and clear names. Widget behaviour must stay exactly the same, because widgets on users' devices depend on these intents and results.

Right now `createWidgetClickIntent` puts the API level into `sdkVersion` and picks 134217728 or, from API 23, 201326592. It adds 268435456 to the intent. It also reads `MainActivity.INITIAL_STATE` into `initialState` and never uses it. Further down, the text-size case calls `setTextViewTextSize` with unit 2. The configuration reply calls `setResult(-1, ...)` or `setResult(0)`. `roundBitmap` builds `new Paint(1)` and names its radius `f`. The comments explain each number, but the code itself doesn't, and if a comment and a number drifted apart, nothing would flag it.

Before I rename anything I check that each number really is the constant I plan to put in its place. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 201326592 is 0x0C000000, so that is update-current OR `FLAG_IMMUTABLE` (0x04000000). 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Result -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. Paint flag 1 is `Paint.ANTI_ALIAS_FLAG`. The `buildPendingIntent` helper in `PendingIntents` has the same pattern. There 268435456 is used as `FLAG_CANCEL_CURRENT` for the PendingIntent and also as `FLAG_ACTIVITY_NEW_TASK` for the intent, because the two flags share a value. 335544320 is 0x14000000, which is cancel-current plus immutable. I change that file at the same time so the two builders read the same way. Every value stays the same, so the behaviour can't change.

I compare against `Build.VERSION_CODES.M` instead of 23 and drop the `sdkVersion` local. One option is to keep the local and only name the flags. Reading `SDK_INT` inline against the named version code is the usual idiom, though, and it makes the API 23 gate obvious. I also write the immutable variant as an explicit OR of the two named flags instead of one combined constant, so anyone reading it sees both parts. I remove the unused `initialState` local. Reading a static field into a dead local has no side effect worth keeping, but I should still check whether `INITIAL_STATE` is used anywhere else before I decide whether that field stays.

For `roundBitmap` I rename the parameter to `cornerRadius` and the output bitmap to `output`, and I update the Javadoc to match. Parameter names aren't part of a Java method's signature, so renaming the parameter doesn't break any callers. The drawing order (mask first, then SRC_IN, then the source bitmap) stays the same, and so does returning the new bitmap.

Other changes that follow from this: I need to add the `android.util.TypedValue` import. I should confirm that `Activity` is imported in this file, since the result constants need it. `Intent`, `PendingIntent`, `Build` and `Paint` are already referenced here. I also update the comments that cite raw values, like the "Unit 2 is scaled pixels" line, so they no longer refer to numbers that have gone from the code.

Since the compiled values don't change, a test should pin down exactly that. Under Robolectric, create the widget click intent and check that its flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on API 23 and later, and `FLAG_UPDATE_CURRENT` alone below that. Check that the wrapped intent has `FLAG_ACTIVITY_NEW_TASK` and the package name. Write the same pair of checks for `buildPendingIntent` with `FLAG_CANCEL_CURRENT`. For the widget configuration reply, check that `RESULT_OK` plus the `appWidgetId` extra comes back when not canceled, and `RESULT_CANCELED` otherwise. A small check on `roundBitmap` should confirm that a corner pixel comes out transparent and the centre pixel is unchanged.